When a new wallpaper bitmap arrives while a crossfade is still running, the renderer ignores it. The fade finishes on the earlier image instead of the newest one. The newest bitmap should be the one faded in, and the abandoned image's GPU resources should not be leaked.

In setBitmap, the renderer creates a GLPicture from the bitmap only when nextGlPicture is null. If a fade is still in progress, nextGlPicture already holds the earlier image, so the code just logs "mNextGLPicture is already set, hm..." and moves on. The listener and the animation then restart. The end action swaps nextGlPicture into glPicture, so the user ends up with the stale picture and the latest bitmap is dropped. That is wrong when wallpapers change quickly one after another.

The fix is to replace the pending picture in that branch. Before dropping the old nextGlPicture, I call deleteTextures on it, because otherwise its GL textures would stay allocated with nothing pointing to them. I also update the comment above the branch so it describes the new behaviour. A test should call setBitmap twice during a fade and check that the second bitmap is the one that ends up in glPicture, and that the first picture's textures are deleted.